This class has two construction paths that share one set of fields, but the field and parameter names (flow, deferred, serializer, timeoutSeconds) describe neither path. The decision-based path even passes a position through a parameter called timeoutSeconds and a channel through one called serializer. That makes the class hard to read and easy to misuse. I want every field and constructor parameter named after what it actually holds on each path. Behaviour, argument order and the public construction API must stay exactly as they are, so existing callers keep working unchanged.

The class is one lambda with two shapes, chosen by kind. With kind 0 it holds a RequestController, a RequestInput, RequestOptions and a timeout in seconds. It builds a RequestBodyLambda from these. With kind 1 it holds a DecisionSource, a PendingState, a Long and a SendChannel<Any>. It launches a ScheduledLambda with the state, that Long and the sink, then awaits the decision as a Boolean. The shared fields are called flow, deferred, serializer and timeoutSeconds, and the secondary constructors reuse those names for their parameters. On the second path this is plainly wrong. The Long is a position, not a timeout, and "serializer" is really the output sink. Every cast in invoke reads as though it goes to the wrong type.

The code suggests a cleaner option: split it into two classes and drop kind. That would change how the lambda is constructed and dispatched, and touch every call site. What I want now is readability, so I'll rename only. Each shared field gets a combined name that states both roles (controller or decision, input or state, options or sink, timeout or position). Each public constructor gets parameter names that fit its own path. The second constructor keeps the order decision, state, position, sink. Its delegation must still put the sink in the third slot and the position in the fourth, the same mapping as today, so positional callers see no change.

The risk is that the shared fields are public vals. Any code that reads .flow, .deferred, .serializer or .timeoutSeconds would break, and so would callers that use named arguments on the constructors. I still need to search the project for those. A test should pin down that nothing changed. On kind 0, the timeout reaches RequestBodyLambda unchanged. On kind 1, the position reaches ScheduledLambda, the send is launched before the decision is awaited, and a non-Boolean decision still fails on the cast.